In the head-to-head game activity, the method that asks the server for the players in the current tournament is named as if it sends a challenge. Its guard flag is named as if it tracks whether a tournament was submitted. Anyone reading the tournament flow gets a false picture of what happens when a tournament notification arrives. The names should describe the actual behaviour, a one-time request for tournament players, with no change to what the code does.

Today `sendChallengeRequest` checks four things: that `scoreboardAdapter` exists, that `currentTournamentCode` is set, that this code matches the adapter's section name, and that `tournamentSubmitted` is still false. If all hold, it sets the flag to true and builds a data map with `tournament_type_id` and `tournament_ic`. It is called from the handler that reads `tournament_instance_code` from incoming JSON, when that code matches the scoreboard section. Nothing in this path challenges anyone or submits a tournament. It fetches players, and the flag only stops that fetch from being repeated. So I am renaming the method to `requestTournamentPlayers` and the field to `playersRequested`. I am keeping the guard logic, the flag semantics and the request payload exactly as they are. The `tournamentCode` parameter stays unused, and the method still reads `currentTournamentCode`. Changing that is a separate question from the rename.

Other places that touch these names need a look. The field and the method are package-private, so subclasses or classes in the same package may reference `tournamentSubmitted` or `sendChallengeRequest`, probably to reset the flag or to trigger the request. Those references have to be renamed together with these or the build breaks. A test should pin down that the request is sent once for a matching tournament code, is suppressed on a second call, and is not sent when the adapter's section name differs from the current code.